The chat story view model declares all its observable state (loading, audio playing, env messages, chapter, history, new messages, options, user chat, dialog, state, toast, chat list, audio UI) through a type named `f0_2`. It reads and writes that state with one-letter methods `d()` and `j()`. Nobody can tell from the code what these fields are or whether a write is synchronous, so the message-gating logic is hard to review and easy to break. I want this class, and the code that touches these fields, to use the standard lifecycle LiveData names, with behaviour exactly as it is today.

Today every observable field in `BrideLiaViewModel` is an `f0_2` from the lifecycle package. `popNextMsg` reads three of them with `d()` to decide whether to bail out: `userChatLiveData`, `optionsLiveData` and `dialogLiveData`. If any of them holds a non-null value, the method logs and returns. Writes everywhere go through `j(...)`, for example `newMsgLiveData.j(message)`, `dialogLiveData.j("storyFail")` and `audioPlayingLiveData.j(true)`. The names are unclear, and that is the whole problem. The type is plainly the mutable LiveData holder, `d()` is its getter and `j()` its immediate setter. A reader has to take that on faith.

The point that matters most is which setter `j` is. Elsewhere in the project, chat list code calls a different method, `k`, for list updates, and that one is the posting variant. So `j` is the synchronous `setValue` and `k` is `postValue`. I map `j` to `setValue` everywhere in this class and do not switch anything to `postValue`. `popNextMsg` depends on that. When it sets `userChatLiveData` or `dialogLiveData`, the next call has to see the value through `getValue()` straight away. Otherwise a second `popNextMsg` could slip past the guard and emit another message before the pending choice or dialog is resolved. A posted value would make those guards racy.

I considered going further and adding generic parameters, since raw `MutableLiveData` loses type information. Observers and callers currently cast what they read, for example `(List) listLiveData.getValue()`. Typing every field means touching every observer in the activity and helpers, and that widens the scope. I keep the fields raw for now and limit this to names. `p0_2` and `x0_2` also stay as they are. Their roles still need a separate look.

Edge cases are mostly about keeping existing quirks. `clearMessages` sets `chatListLiveData` to the same `chatMessages` instance it just cleared, so observers get the same reference. `audioPlayUiLiveData` is likewise re-set with the same `audioPlayUiData` object to force a redraw. Both must remain `setValue` calls with those exact arguments. `userChatLiveData.setValue(null)` in the autoSend path clears the gate before the message is added. Its order relative to `chatMessages.add` and `newMsgLiveData` stays the same. All these setters must still run on the main thread, as they must now.

Other code writes to these same fields, so it has to move in step. `BrideLiaDataCallback` sets `toastLiveData` and `loadingLiveData`. `AudioHighlightTask` re-sets `audioPlayUiLiveData`. Both need `setValue` instead of `j`. Any activity or fragment observing these fields probably also refers to the old type or method names and needs checking. Other view models that share the same LiveData type, such as the chat list and set-password ones, get the same treatment so the project reads consistently.

A test should pin down the gating order in `popNextMsg`. After a non-autoSend client message, `userChatLiveData.getValue()` is non-null and a second call emits nothing. After options are exposed, the same holds for `optionsLiveData`. A "Failed" story status sets `dialogLiveData` to "storyFail" even when the chapter is marked done. It should also check that `clearMessages` leaves `chatListLiveData.getValue()` pointing at the emptied `chatMessages` list, and that `audioPlayingLiveData` is true for an in-range index and false for one below 0 or above `chatMessages.size()`.